The value stored under user preference "a10" is loaded into a field called `deviceId`, but it actually holds the user's role. Code compares it to "delivery" to choose the login flow and the settings menu items. The misleading name invites misuse, so the field should be named for what it holds.

When the user preferences are loaded, `AppConstants.deviceId` is filled from the "a10" entry in the USER scope, with "" as the default. Every reader I know of treats it as a role. The login path calls `checkDeliveryLogin()` when it equals "delivery" and `checkLogin()` otherwise. `SettingListActivity` keeps the delivery menu down to the branch change (when allowed) and logout. The name is simply wrong. I rename the static field in `AppConstants` to `role` and keep reading from "a10" with the same default, so stored data and behaviour stay as they are. Migrating the preference key is more risk than the clarity is worth.

Beyond this loader, the static declaration, the login check, the settings menu and the comments that mention deviceId all need updating. I still need to search the project for any other `deviceId` references, because a stale one would fail to compile, and I should check that nothing else expects "a10" to be a device identifier. A test should confirm that "a10" = "delivery" still routes to the delivery login and the reduced menu, and that an empty value goes to the standard login.